MarkJsonAdapter's fromJson walks the reader through single-letter methods like b(), e(), A(), E(), F() and d(). Nobody can tell what these calls do, which makes the adapter hard to read and check. It should use the normal Moshi JsonReader calls, with parsing behaviour left unchanged.

MarkJsonAdapter's fromJson runs the standard Moshi read loop. It opens the object and loops while entries remain. It matches each name against options and skips both the name and the value when the name is unknown (-1). It closes the object, then checks the bitmask against 0xfffffc00 to see whether all ten fields were read. The calls are named b(), e(), A(options), E(), F() and d(), so the loop can't be checked against the JsonReader API. By their place in the loop I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll rename each call to its real JsonReader method one for one. Order, mask handling and the per-field branches stay untouched.

NodeWrapperJsonAdapter gets the same read-loop renames. Its odd `unnamed.Types` import becomes com.squareup.moshi.Types. Several RemoteConfig adapters, BookInfo, ExamTag and ConditionInfo gain toJson writers, which probably means these adapters need to compile against plain Moshi. A round-trip test on MarkJsonAdapter should cover three cases: unknown keys get skipped, a complete object hits the all-fields path, and a partial object falls back to defaults.